The Persona verification helpers no longer build against the current verification fragment, logger and navigation APIs. A completed Persona inquiry should still move the user to the verification outcome screen and record that it auto-advanced, so the identity flow keeps working end to end.

`PersonaResultListener` lives in `questionnaire.verification`, but `LQPVerificationFragment` is in `com.gardarel.listings.questionnaire.verification`. It is used there without an import. On `InquiryResponse.Complete`, the listener calls `logger.logEvent("autoAdvance")` and then a top-level `navigate` imported from `com.gardarel.listings.questionnaire`, passing `LQScreen.ProfileVerificationOutcomeScreen` and a second argument of 2. Those calls don't match what the logger and navigation currently offer. My plan is to import the fragment and record the source through `logger.setSourceComponent("autoAdvance")`. I'll also switch to the one-argument `navigate` and drop the stale top-level import. I still need to confirm which receiver `navigate` resolves to in this scope.

The `Error` branch stays as it is, logging `PersonaFailed:` with the debug message. Other responses still leave the user on the screen.

`ScreenClickListener` has a similar pattern, with `logAction("next")` and a two-argument `navigate`, and needs the same update. The other helpers also need the fragment import. The fragment and its view models need Dagger registration.

A test should check that `Complete` sets the source component to "autoAdvance" and navigates to `ProfileVerificationOutcomeScreen`. It should also check that `Error` logs and does not navigate.